The health records screen has a report tab, and nothing checks that tapping it actually switches the view. Picking that tab should show the list of reports in place of the personal record fields, such as the sex field, which should stop being visible. Without a check, a layout or click-handling change could quietly break the switch, and users would keep seeing the record instead of their reports.

The existing test for MyHealthRecordsActivity starts the activity, settles the fake backend, and checks that two GetMemberHealthRecordList requests were sent and that the report adapter holds two items. It never taps tv_health_report, so the tab switch is untested. I will add a test that builds the activity, settles the backend, taps the report tab, and asserts that recyclerview_report is shown and tv_sex is not. Checking isShown instead of visibility is deliberate: isShown also covers a hidden parent, so it holds whether the switch toggles the views themselves or a container around them.

For the tap I'll reuse ShopTestSupport.touch from the shop tests rather than calling performClick, so the tap goes through touch handling the way a user's would. I need to confirm that helper accepts any View. A plain touch probably depends on the view having real size and position on screen, so I pin the screen with @Config(qualifiers = "w360dp-h720dp") to keep the tab laid out in a known place. I also add imports for Config, assertTrue and assertFalse. No production code changes for this. If the assertions fail, that shows the switch itself is broken.